The album dropdown's click handler is tied to AppCompat's ListPopupWindow through an import and a typed local variable, so it stops compiling once the spinner's popup changes type. It should work with whatever popup the spinner holds, keeping the same height validation and show behaviour.

Right now DropdownClickListener works out a height, either from the earlier branch or as rowHeight times the adapter's item count. It copies albumSpinner.popup into a local declared as androidx's ListPopupWindow. It throws IllegalArgumentException for any negative height other than WRAP_CONTENT or MATCH_PARENT, otherwise sets that height on the local, and finally calls albumSpinner.popup.show() directly. The typed local is the only thing that ties this file to AppCompat. If the popup field's declared type moves away from that class, which it probably does alongside this work, this handler no longer compiles.

I could swap the import for the new type. But the show() call already goes through the field directly, so calling setHeight on albumSpinner.popup the same way removes the import and the local altogether and keeps this listener indifferent to the concrete popup class. The validation branch and the exception message stay exactly as they are. I still need to confirm that the popup's new type exposes setHeight(int) and show() with the same meaning. A test should check that a valid computed height reaches the popup before it is shown, and that an invalid negative height throws without showing anything.